FavoriteRowKt and several sibling composable files (PaymentSectionKt, ChargingStationCardKt, LiftSummaryCardKt, AboMarketingScreen and others) build their layout nodes through androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The rest of the code reaches this step through a different entry point. The goal is for every layout node in these files to obtain its modifier-materialized content the same way the rest of the project does, so the files build consistently and the favorite row's row, column, title row and summary row keep rendering as before.

In FavoriteRowKt each layout node follows one fixed sequence. It reads the key hash and the current locals and turns its modifier into a D0.a_2 content object with LayoutKt.modifierMaterializerOf. It then checks that the applier is a v0.d_2 and calls P7_2.c() when it is not. This happens four times: rowModifier, columnModifier, titleRowModifier and summaryRowModifier. The only piece that stands apart from the project's own types is that LayoutKt call. Everything around it already uses q0_2, D0.a_2, v0.d_2 and D0_2. The result is typed as D0.a_2, so the project's own materializer, b1.t_2.b, probably fits exactly and takes the same modifier.

I am not wrapping LayoutKt or adding a shim. That would add a layer for no benefit. The sibling files need the identical edit anyway, and I want them all on the same single call so they stay alike. The modifiers passed in stay the same. The surrounding order also stays the same: the applier check, then node creation or reuse, then the measure policy, locals and key hash setters. The in-code comments say that order is required, so I only swap the call and change the import from LayoutKt to b1.t_2. In LiftSummaryCardKt the Alignment.Companion lookups probably need the same kind of move, to b_2.a_2. AboMarketingScreen's ShapesKt import also changes. I still need to check that no other file in the project imports LayoutKt.

The risk is that t_2.b differs in what it returns or in its side effects. A test should compose FavoriteRow and check that the row, the column, the title row and the summary row each appear with their modifiers applied, just as they did before.